The example runner exercises the reward screen, the Oppo native ad and the ad pool, but it never touches the app-level popup ads. There is no quick end-to-end check that an enter-app pop actually shows when its rules pass. I want the example to drive an enter-app pop through its resume path and print three things: the slot it lands on, the events reported, and whether the exit-app pop would be allowed under the same config.

Right now the example's main sequence calls rewardScreen, oppoNativeAd and adPool, and then stops. The popup handlers (EnterAppPopAd, ExitAppPopHandle, RelatedTaskPopHandle) sit in their own package with their own Robolectric tests. The example that people run to eyeball behaviour doesn't cover them at all. I'll add one more step that follows the same pattern as adPool. It sets up state, runs the code and prints a single summary line. I'm not trying to duplicate the unit tests.

Setup has to mirror what the tests rely on. That means calling AdEnvironment.init on the Robolectric application and building an AppPopAdBean with popCount -1, popTime 2 and relatedTaskTimes -1. The bean goes into pop51 of the pop config, and switch 87 goes on in AdConfigManager. The enter-app tests only set AdPos to 51 with switch 87 and pop51 in place, so leaving either out would probably print AdPos 0. I'll resume a plain Activity, not a splash one, because the test shows a splash subclass is skipped. After that, the step prints RelatedTaskPopHandle.AdPos, AdErrorReporter.events and ExitAppPopHandle.canShowPop(pop). State is shared across the runner's steps, so this step should stay last. The new imports also need adding.